On the Cities screen in edit mode, dragging a row to a new place and then tapping that row's delete button can remove a different city than the one on the row. Each delete button must remove its own row's city, even after reordering. The list and the saved cities must stay in step, or users lose the wrong city.

When a drag in MyCitysList swaps two rows, the code moves the views and calls setIndexPosition on the hovering row and the target row. It also calls QueueManager.swapItems so the queue order matches the views. The rows' index data is never touched, though. That data is probably what the delete button uses to pick which city to remove. So after a drag, a row still carries its old index, and its delete button removes whatever city now sits at that old slot. The fix is to call setIndexData with the same indices passed to setIndexPosition, right beside them. Keeping both values updated at the single point where the swap happens seems better than working out the index from the view's child position at click time. The swap code is already the one place that knows the new positions, and it already keeps QueueManager in step.

I am extending the existing drag test in CitiesTest rather than adding a new one. After the drag the order is Manchester, London, Paris. Deleting row 0 must leave the visible rows as London United Kingdom and Paris France, and CityStore must hold London and Paris. The rest of the test then shifts to match. The hidden delete margin check moves to row 1, since only two rows remain. The order stored on pause becomes London, Paris. The check that London is still shown on Home confirms the active city survives the delete.